When a daifa order is confirmed as received, or paid, it leaves the delivered or unpaid list but stays checked. The footer total then keeps counting it, and the pay action can resend it. Orders that leave a list should also leave the selection.

In `DaiFaOrderPresenter`, `confirmReceiveSuccess` handles the delivered tab by finding each incoming order's index, then calling `mAdapter.remove(index)` and `notifyItemRemoved`. It never touches the adapter's checked set. The row disappears, but its order is still selected, so the footer total stays visible and `tvPay` still acts on it. The later handler, where the payload entries are probably order ids and not `Order` objects, removes rows the same way and has the same gap.

The fix is to call `mAdapter.removeCheck` for each removed order. I wrap the id as `Order(it)` in the id-based branch. This probably relies on `Order` equality matching on id, which I still need to check. I make the call after the removal block and not inside it, so an order that was checked but no longer has a row still gets unchecked. I also update the doc comment.

The tests should pin down three things. After confirming receipt, the row is gone. `tvTotal` is `GONE`. Tapping pay toasts 请选择订单. After paying a checked order, the total should likewise be `GONE`.